Several drawing problems in the diagram editor need fixing. Loading a background image while zoomed in leaves the grid, the zoom factor and the canvas size out of step with each other. An area whose width or height is already an exact number of grid cells gains an extra cell every time it is snapped. After a repaint with nothing selected, the signal levels vanish. Changing a signal layer draws the new one over the old, so both stay visible. Repainting the background before any image is loaded should paint nothing rather than fail. The diagram should stay consistent and show only what is current.

Snapping an area works out its cell count as mult / TRAMA + add, where mult is the size times FACTOR. For a width of 25 with TRAMA 10 that gives 3 cells, which is right. For a width of 30 it gives 4, so an area already on the grid grows by a cell each time it is snapped. The count I want is the number of cells the size reaches into, with a floor of one. Using (mult - 1) / TRAMA + add keeps 25 at 3 and brings 30 to 3. Java division truncates toward zero, so a size of zero gives 0 + add, and the one-cell floor still holds. The same correction applies to the height in matriz[3].

asignarFondo resets FACTOR to 1 but leaves TRAMA and IMG_X/IMG_Y at their zoomed values. It then compares the zoomed canvas size with the image size to decide whether the base size should grow. So after a background load while zoomed, TRAMA no longer equals the base cell width times FACTOR. I considered keeping the old FACTOR, but the zoom rule probably depends on MIN_TRAMA, so I recompute it instead. I save the base cell width as TRAMA / FACTOR and reset IMG_X/IMG_Y to the INIT values. Then I grow INIT_IMG_X/Y if the image is larger, and raise FACTOR until the cell width times FACTOR reaches MIN_TRAMA. Finally TRAMA and the canvas size are set from the base values times FACTOR. That makes the base grow only against base dimensions. I still need to check that the zoom code elsewhere derives FACTOR the same way, or the two will disagree. initDiagrama then rebuilds the buffer at the right size.

In pintar, the branch without a clone creates one only when seleccionado is set. The recursive call then paints over the clone. With no selection nothing draws the signal levels, so they disappear. I will add an else branch that calls pintarNiveles(false). I also need to confirm that the clone branch paints the levels before the selection, so both paths show the same content.

The method that assigns a signal layer ends with pintarNiveles(true), which draws on top of whatever is already there. That is why the old layer stays visible. A full pintar() redraws background, grid and levels from scratch, at the cost of a little more work per change. pintarFondo should also do nothing while fondo is null. pintar[0] starts false, but a grid change runs initDiagrama and may turn the background on before any image exists. I will update the comment near the pintar flags to say so.

Tests should pin down the following. Snapping widths 25 and 30 with TRAMA 10 both give 3 cells, and width 0 gives one cell. Loading a background while zoomed leaves TRAMA equal to the base width times FACTOR, with IMG_X equal to INIT_IMG_X times FACTOR. A smaller image does not shrink the base size. Repainting with no selection still shows the levels. Changing a layer leaves no pixels from the old one. Enabling the background with none loaded does not throw.